In ChinetsActivity (and its sibling ChientActivity), onCreateView and setUserVisibleHint copy fields into single-use local variables before using them. This makes simple view-caching and visibility logic harder to read. The fragments should read their fields directly, with behaviour left exactly as it is.

Right now onCreateView copies parentView into a local named view. It inflates activity_chinets when that local is null. Otherwise it takes the parent ViewGroup of the cached view and detaches it. setUserVisibleHint does the same thing with the HomeActivity.homeevent field e: it copies e into a local named homeevent, then calls Change(14) and getdata() when it is non-null. The locals add no meaning. The one named homeevent even reuses the type's name, which is confusing. I'll read this.parentView and this.e directly.

Behaviour has to stay identical. These are lifecycle callbacks, probably called on the main thread, so reading the field twice instead of once should not change the result. The null checks keep guarding the same calls. ChientActivity has the same pattern with Change(6) and should get the same cleanup. A test should check that a second onCreateView returns the cached view detached from its old parent, and that the visibility hint triggers Change and getdata only when e is set.